The chip flow file no longer builds against the current chip and layout APIs. The named arguments it passes to the chip composable, the chip view state, the chip placement helper and the bottom-extend call no longer match those declarations. The preview also passes a multi-selection option that the flow's view state no longer accepts, and chip placement uses an outdated call style. The file should compile again and behave as before, so the flow and its multi-select preview keep rendering and laying out chips the same way.

The chip flow composable builds a VISChip for each view state and passes it named arguments chipViewState and chipStyle. The preview builds a ChipFlowViewState with allowMultipleSelections = true and fills it with VISChipViewState objects using state =. CustomFlowRowLayout calls ChipPlacer.computeChipPlaces with horizontalSpacer, verticalSpacer and chips. It folds the results with bottomExtend(bottom = 0) and places each chip with place(chip, x, y). All of these call sites except the place call use old parameter names, and the declarations they target were probably renamed in other files. The fix is to bring each call site in line: visChipViewState and style for VISChip, chipState for the view state, and horizontalItemSpacer, verticalItemSpacer and measurables for the placer.

bottomExtend now takes itemSpacer instead of bottom. The value stays 0, so the fold still compares raw bottom edges. I'm keeping the null initial value so an empty list still gives height 0 through the ?: fallback. The allowMultipleSelections argument goes away because ChipFlowViewState probably no longer declares it. Even so, I want to check whether multi-selection is now the default or handled some other way, so the preview still means what its name says. For placement I'm switching to chip.place(x, y) inside the apply block. That is the member form on the placeable, and it removes the free-function style.

Beyond compiling, a test or screenshot check should show that chips still wrap at the same spacing and that the layout height equals the largest bottom edge. It should also confirm that an empty chip list gives height 0 and that clicks still reach events.onChipClick with the right view state. I should also look for other callers of the renamed APIs that may need the same updates.